If a user leaves the Home tab before its nearby towers have loaded, the app can crash when the tower data arrives for a Home screen that is no longer shown. Switching tabs quickly should be safe: late results for a departed screen should be dropped, and the app should stay on the tab the user chose.

The home fragment starts a tower lookup when it is shown and fills its views when the result comes back. Nothing probably checks whether the fragment is still attached at that point. If the user goes Profile, Home, Profile before the main looper runs, the callback lands on a detached fragment. It then touches views or the context that are gone, and the app crashes. Other screens show the same pattern: promotion images and the corona check also answer after recreation or while offline. So the fix is a guard at the point where results land. A callback that finds its fragment detached or its activity destroyed returns without doing anything. Cancelling the lookup on detach would work too, but it does not fit the store's callback style as well.

The test seeds one tower and starts Home. It clicks the profile, home and profile tabs, running the pending fragment transactions after each click but leaving the main looper alone. Only then does it idle the looper. It checks that the container still holds a ProfileNewFragment, which shows the late tower result neither crashed the app nor changed the visible tab.